The stub base classes in grpc.stub are written against types with unclear names (d_2, y9.c_2, y9.b_2, l_2) instead of the gRPC API. Anyone who subclasses AbstractStub or AbstractAsyncStub, or writes a StubFactory, has to deal in those types. They cannot simply pass an io.grpc Channel and CallOptions. The stubs should take and return Channel, CallOptions and CallCredentials directly, and keep their current behaviour: a null channel or options is rejected, the with* methods return a new stub on the same channel, and async stubs are tagged with the ASYNC stub type.

Right now AbstractStub holds a d_2 channel and a y9.c_2 call options, both final. The constructor passes each through l_2.o with a name string, which is probably a null check. withCallOption takes a y9.b_2 and calls callOptions.k on it, and withExecutor calls callOptions.m. Both go through newInstance, so the result keeps the concrete type S and the same channel. The newInstance methods on the stub and on StubFactory also use d_2 and y9.c_2. Every caller is tied to types whose meaning is unclear and which do not fit the io.grpc classes that users actually hold.

I'll swap in Channel, CallOptions and CallCredentials from io.grpc. The null checks become Guava's checkNotNull with the same "channel" and "callOptions" messages. withCallOption maps to withCallCredentials and withExecutor maps to withExecutor. The public method names stay as they are, so existing call sites only see the parameter and return types change. I'm not adding wrapper or adapter types, because that would keep the indirection this work is meant to remove. AbstractAsyncStub changes in the same way: its constructor and newStubWithOptions take Channel and CallOptions. newStub starts from CallOptions.DEFAULT, and the tag is applied with withOption. StubSupport.stubTypeKey becomes a CallOptions.Key created with "internal-stub-type". Other stub types that use these signatures still need a look.

A test should use a minimal Channel and a TestStub built through AbstractAsyncStub.newStub. It should check the following:
- The ASYNC tag is present under stubTypeKey.
- withExecutor gives a different stub on the same channel, carrying the executor and still tagged ASYNC.
- withCallOption sets the credentials.
- The original stub's executor and credentials stay null, which shows the options are copied rather than changed in place.
- Constructing with a null channel throws NullPointerException.